Every alarm synchronisation call into the user database opens a new JDBC callable statement and never closes it. On a busy system this leaks statements/cursors on the database side until the server refuses more, which breaks alarm sync. Reconnecting after an error does the same to the previous connection: the old connection is simply dropped without being closed. Statements should be released after every call, whether it succeeds or fails, and reconnecting should release the previous connection. Callers must see no change in behaviour or error handling.

Each sync method in UserAlmdbsync follows the same pattern. It logs its inputs, calls usercon.prepareCall with one of the stored-procedure SQL strings, sets parameters, executes, reads the out parameter and logs it. The statement is a local inside the try block, and nothing ever calls close on it. The catch branches either log, or call initUserdb to reconnect. Every invocation therefore leaves an open CallableStatement behind. That covers addCommUserAlarm, its second overload, modifyRepeatHostAlarm, modifyConfirmHostAlarm, modifyHostAlarmClear and addTAlarm. On most drivers each one holds a server-side cursor until the connection goes away, so on a long-lived connection they pile up.

initUserdb has a related gap. It assigns a fresh DriverManager connection to usercon and abandons the previous one, along with any statements that connection still held. I'll close the old connection first when usercon is non-null. A failure there is logged and then ignored, because the reason we are reconnecting is usually that the old connection is already broken. I don't want that to stop the new connection from being made.

For the methods that catch their own exceptions, the simplest change that keeps behaviour the same is to hoist the statement declaration above the try, start it as null, and close it in a finally. A try-with-resources block would also work. But these methods have several catch branches, some of which reconnect, and with a finally the statement would still be open when the catch runs. initUserdb would then replace usercon while a statement from the old connection is still open, and the close would happen afterwards. Closing a statement on a connection that is already closed is normally a no-op or a harmless SQLException. A helper that swallows and logs SQLException handles both cases the same way, and it keeps the finally blocks to one line. So I'll add a small private closeStatement that null-checks and logs close failures.

modifyHostAlarmClear is different. It declares throws and deliberately lets exceptions reach the caller. The comment says the caller has to restore the connection itself. There, prepareCall stays outside and the rest goes in try/finally with no catch, so exceptions still propagate exactly as before. If prepareCall itself throws, there is no statement to close. Because the close helper swallows its own SQLException, a close failure can never hide the original exception. addTAlarm declares throws SQLException but handles everything internally. Its comment says so, and that contract stays as it is.

The edge cases I checked are these. If usercon is null, prepareCall throws a NullPointerException. The statement is then still null, and the helper skips it. The NumberFormatException from parsing domainId is caught by the generic catch, and the finally still runs. The out-parameter reads via getString all happen before the finally, so closing afterwards does not lose the returned values. Nothing outside this class needs to change, since the public signatures and logging stay the same.

A test should use a mock Connection whose prepareCall returns a mock CallableStatement. For each method it should check that close is called exactly once on success, once when execute throws SQLException, which also triggers the reconnect path, and once when a parameter conversion throws. For modifyHostAlarmClear it should check that the original exception still propagates and the statement is still closed. For initUserdb it should check that calling it twice closes the first connection.